Some names in AppUtils are unclear or wrong. The dip2px parameter is called just "p" even though it holds a dp value. The compression routine calls its Deflater "decompressor", so code that compresses reads as if it decompresses. Anyone reading or changing these helpers can be misled. The names should say what each value is, with no change in behaviour.

In dip2px the parameter is a dp measurement. It is multiplied by the cached screen density and rounded to the nearest pixel by adding 0.5 before the int cast. Calling it "p" hides the unit, which is the whole point of the method. In the compression helper a Deflater is fed the string's bytes in the given encoding and finished. It is then drained into a ByteArrayOutputStream through an 8192-byte buffer until finished() is true, with each chunk added to compressedLength, and it is ended to free native memory. The variable is named "decompressor", which is the opposite of what it does and invites mistakes such as reaching for an Inflater. I am renaming it to "deflater" to match its type, and "p" to "dp". Both are local names, so no callers have to change.

This is a pure rename. The cached density, the rounding, the loop and the end() call stay exactly as they are. The same cleanup applies to single-letter or misleading parameter and local names in the callback and activity classes that go with this. A test should only confirm that the behaviour is unchanged: dip2px gives the same pixel values, for example 3 dp at density 1.5 gives 5 px, and the compressed bytes and length match what they were before.